In the train list screen, the two dropdown ListViews are called cityView1 and cityView2. They do not hold cities. One lists sort options and the other lists train models. These leftover names make the filter code misleading to read and easy to break when someone edits it. The variables should have names that say what each panel is for, and behaviour should stay exactly the same.

In initView, TrainListActivity creates two ListViews and pairs them with Adapter1 (built from list) and Adapter2 (built from list1). It zeroes their divider height and adds them to popupViews in order. It then attaches an item click listener to each, and both listeners end up calling getTrain(true). The first panel is probably the sort choice and the second the train model filter. The names cityView1 and cityView2 look like they came from a city-picker dropdown example and were never renamed, so a reader has to work out from the adapters what each panel does.

I'll rename them sortView and modelView. They are locals, so nothing outside initView changes. I'll keep the order in which they are added to popupViews, because the dropdown menu probably maps panels to headers by index. I considered renaming Adapter1, Adapter2, list and list1 as well. Those are fields and may be used elsewhere in the class, so that needs a look first, and I'm leaving them alone for this pass. The same cleanup, replacing arg0 with parent in a listener, goes along with it in CommerceDescriptionActivity. No behaviour changes. A quick manual check should confirm that each dropdown still shows its own options and that picking an item still reloads the train list.